The account and logout types in the settings and change-mobile screens have names that say nothing about what they do. Examples are the settings-screen interface `ClickListener` and the account view model `ClickHandler`. The logout view models are called `CacheViewModel` and `UnbindViewModel`, and the interfaces `VerifyCodeViewModel`, `BindingView` and `ServiceAdapter` are not view models or adapters at all. Anyone reading the change-mobile hint screen can't tell which view model does the logout. These types should carry names that match their role, so both screens read plainly and nobody confuses them with the verify-code or binding contracts.

Right now the change-mobile hint screen implements `ClickListener` next to `BindingView` and lazily builds a `ClickHandler` through `ViewModelProvider`. It sets `contextRef`, `owner`, `view` and `model` on it before casting it back. The field holding it is named `logoutViewModel`. `ClickHandler` is really the account view model: it handles the auto-buy switch and also implements the mvp `LogoutViewModel` contract, which this screen relies on after the old account is unbound. `ClickListener` is the settings-screen view it calls back into with `onError` and `onUserInfo`. Neither name says any of that.

I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. `ClickListener` becomes `SetUpView` and `ClickHandler` becomes `AccountViewModel`. In the same sweep, `VerifyCodeViewModel`, `BindingView` and `ServiceAdapter` in the `mvvm.view` package become `LogoutStartView`, `LogoutView` and `LogoutStarter`. `CacheViewModel` and `UnbindViewModel` become `LogoutStartViewModel` and `LogoutViewModelImpl`. The ambiguity is worst with `BindingView`, because this screen also implements a different `BindingView` from `core.main.app.mvvm.contract`. That one stays as it is, and I have to be careful to touch only the `core.app.main.mvvm.view` type. The `logoutViewModel` field name and the `oldNickName` handling stay unchanged.

Other code has to move with this. `SetUpActivityV3` implements all three view interfaces, wires the three view models, and uses the dialog class I'm renaming to `LogoutConfirmDialog`. Every other importer of these names also needs updating, and that still needs a search across the project. Because `ViewModelProvider` keys on the class, the renamed classes simply produce fresh instances. There are no behavioural tests to write. The check is that the project compiles and that the settings logout flow and the change-mobile hint still reach their view models as before.